The template builder works only through model types whose names say nothing about what they hold. A pattern mask group is typed as ReturnAddressLifecycleTask, a single mask entry as HomeFragmentHolder, a palette list as OrderStatus, and the lipstick and eyebrow profiles as PickUpSyncTask, AppContext and ConfigRepositoryFactoryStepTwo. This makes the builder hard to read, review and extend, and it invites mistakes when fields are wired to the wrong shape. The builder should refer to types named for the mask sets, mask entries, type attributes and palette data they carry. Its output and behaviour must stay exactly the same.

Right now PatternTemplateBuilder declares its public list fields (pattern_mask, pattern_mask_cube_eyewear, pattern_mask_real_3D, colored_mask, eyebrow_mode, eyebrow_mode_3d, lipstick_profile, palettes) with element types whose names have nothing to do with their contents. The build logic then uses those types in its iterators and loop variables. It walks each mask group under a shared ok flag that stops later groups once an asset fails. It resolves paths through DownloadTaskInfo.resolveFilePath, keeps only the last attr_type from each profile list, resets layersByKey for the guid, and expands palette_guid entries into colours and intensities. None of that logic is the problem. The problem is the vocabulary: a reader cannot tell from ReturnAddressLifecycleTask or AdCacheManager that one is a brush mask set and the other is a colour entry with inner_text and attr_color_intensities.

The fix is purely a matter of naming. I swap each declared element type for a descriptive model type with the same shape. pattern_mask becomes BrushMaskSet, pattern_mask_cube_eyewear becomes OverlayMaskSet and pattern_mask_real_3D becomes ColorMaskSet. colored_mask becomes MaskHolder and the individual mask entries become FullAttributes. The three profile lists become TypeAttributes, TypeAttrHolder and TypeAttrSecondary, and palettes becomes PaletteGuidList holding ColorAttributes. Each replacement has to expose exactly the members the builder reads: mask, attr_src, attr_imagesrc, attr_secondsrc, attr_thumbnail, attr_eyeleft, attr_type, palette_guid, inner_text and attr_color_intensities. Otherwise this stops being a no-op.

I considered leaving the fields alone and only adding comments, or renaming the local variables such as selectResultCallback4. Comments would not stop someone from pairing a field with the wrong type, and the variable names are local noise that can be cleaned separately. The field and iterator types are what tie the builder to its data, so they are where the names matter. I leave ShadowMaskSet on tattoo_mask as it is, because it is already descriptive.

Because only types change, every conditional and ordering stays put. The ok flag still gates each group loop and the while conditions. Glpf still takes precedence over obc and obb for the model source. An empty profile list still leaves its type as an empty string. Putting a fresh list into layersByKey still replaces any earlier products for the guid. The mask3 loop over the real-3D group has its element read as FullAttributes. I still need to check that its header iterates a list whose mask field yields that type, since it sits outside the lines I am touching.

Since these fields are public and final, whatever constructs PatternTemplateBuilder or fills these lists, probably an XML or JSON parser, must now produce the new types. I need to look at those callers and confirm the descriptive classes exist with matching fields. If the old and new classes coexist, the parser has to be pointed at the new ones, or nothing will populate these lists correctly.

For testing, the first gate is that the project compiles against the new types. Beyond that, I want a fixture-driven test that builds a template from a representative source and asserts the same items, misc JSON (for example eyeleft), palette colours and levels, and profile types as before. The level should still be the count of comma-separated intensities. The test should also cover a failing asset that stops later groups, empty profile lists yielding empty types, and building the same guid twice without duplicate palette products.